When the picture upload on the last step of the select-picture flow fails, the user is stuck. If the server answers with anything other than 200, the upload silently retries itself again and again with no limit. Any other error, except an unknown host, is only printed to the log, and the progress dialog keeps spinning forever. Connections and streams are also left open when something goes wrong. Wanted: a failed upload ends cleanly, the progress dialog goes away, and the user is told the upload failed so they can try again.

Right now the background thread opens an HttpURLConnection and writes the multipart body (string params, the drawing-cache bitmap, then the end marker) through a DataOutputStream. It closes the output stream only on the success path and reads the response code. On 200 it reads the body and posts what = 100 to the handler. Otherwise it logs and calls run() on itself. That recursive retry has no limit and no delay, so a server that keeps rejecting the upload keeps the thread looping and growing the stack while the user sees a spinner. In the catch block only UnknownHostException reaches the UI, as what = 300. Every other exception is printed and then dropped, so the dialog is never dismissed.

I'll replace the self-retry with a failure notification. I'll also send every non-unknown-host exception to that same notification. The what = 300 path stays as it is, because the handler presumably already has a specific message for no network. I could add a new what code to the handler, but that means touching handleSuccess and whatever dispatch sits around it, which I'd still have to read. A small private helper that posts a Runnable to the handler is self-contained. It dismisses progressDialog if it is non-null and showing, then shows a toast through MethodUtils.myToast. It must run on the UI thread, which is why it goes through handler.post rather than being called from the worker directly.

For resources I'll nest try/finally blocks. The output stream is closed even if writing the params or the bitmap throws. The input stream is closed after readString. conn.disconnect() runs in an outer finally around everything after the connection is configured. Exceptions from these blocks still reach the existing catch, so they end in either the 300 message or the new failure toast.

Edge cases: the activity may be finishing when the failure arrives. The null-and-isShowing check on progressDialog covers the common case, but a dismissed window could still throw, so I should check how the dialog's lifetime is handled elsewhere. drawingCache being null would throw inside the write and now shows the toast instead of hanging.

A test should pin down three things. A non-200 response produces exactly one toast, no second request, and a dismissed dialog. A generic IOException during the write does the same. An UnknownHostException still delivers what = 300, and a 200 still delivers what = 100 with the body.